The log-in and language tests label their doc comments and inline comments with journey codes such as J5, J6, J9, J10 and J19. These codes mean nothing to someone reading the test file on its own, and they tie the tests to a numbering that lives somewhere else. The comments should say in plain words what each test or step checks, so the tests stay readable and do not go stale if that numbering changes.

Today the class doc of LogInAndLanguageTest opens with "J5 (...), J19/J6 (...), J9 (...) and J10 (...)". The inline comments in the log-in test start with "J19:" and "J19/J6:", and the doc of anotherCodeIsSentToTheTypedEmailAndTheActivationOpens starts with "J5:". Each comment already describes its behaviour in prose after the code, so the codes only add an outside reference that a reader has to look up.

I will strip the codes and keep the descriptions. Where a sentence began right after the code, I capitalise it. The class doc needs recasting into one plain sentence: log in with e-mail and password (forced unpairing), the personal area after it and log out, the change of language, and the log-in's message dialogs, from their screens. I considered keeping the codes in parentheses at the end, but that keeps the coupling the task wants gone. Only comments change, so the test code and assertions stay exactly as they are: the check on "Ana Puig", the personal area tab selection, and the "es_ES" locale check.

Other test files probably carry the same labels and will need the same treatment, so I should search the project for "J" followed by digits in comments. No new test is needed. Compiling and running the existing suite confirms nothing else moved.